The older product page's dialog tests check an offer's details, a later delivery and a bundle over the stock. They have nothing for a target scheme offer. A product that counts toward a target scheme, such as the Crispy Bite glucose biscuits for the Crispy Bite monthly target, shows that scheme as an offer. Tapping it should open the offers dialog with the shopkeeper's progress, and the dialog's more-details link should lead to the scheme's detail screen. Neither of these is covered, so a break in that path would go unnoticed. A test is wanted that opens the product, taps the target offer, checks the progress text and confirms the scheme screen opens.

The product dialog tests today open a product with openProduct, tap something and then use showing to assert that the latest Robolectric dialog is of an expected type and is visible. The trade offer test follows that pattern and reads the offer's text from the dialog's decor view. Nothing here follows a dialog out to another screen, and the helpers only look at dialogs. The more-details link on a target scheme offer opens a fragment, not a dialog, so showing cannot check it.

I'll add a private shows helper to this class. It walks the support fragment manager's fragments on the host activity, cast to FragmentActivity, and reports whether any fragment of the given class is visible. A similar check probably exists on the product page test, but I'll keep a local copy for now rather than move it into the shared host. Checking isVisible, and not only that the fragment exists, matters because a fragment that was added but hidden should not count. The new test opens JPIN1009 for the shop, taps "Crispy Bite monthly target", and asserts that the offers dialog shows "₹0.00 bought so far". That pins down that a scheme with no purchases yet still renders its progress, and not an empty or missing line. Then it clicks R.id.more_details, settles, and asserts that TargetSchemeDetailFragment is visible.

This depends on the fake backend data linking JPIN1009 to the Crispy Bite target with zero progress. I still need to check that, and the data may need changing along with the test. The class comment should name the target scheme's progress next to the other dialogs. I also need imports for Fragment, FragmentActivity and the detail fragment.